The char helpers in com.aspose.slides.ms.System are being consolidated into a single class that mirrors .NET System.Char behaviour. Callers still pointing at the old helper, such as TextRunExporter's path-tokenising loop, must be moved over so they keep compiling and behave as before.

In TextRunExporter, the loop that splits a path string like "M0-5L10 0" into "M0 -5 L10 0" calls com.aspose.slides.ms.System.CharHelper.isLetter twice. The outer check decides whether to enter the branch (when no number has been seen yet, or the char is a letter). The inner check decides whether the char is a letter to look up in commandChar. The char utilities now live in a new CharClass, whose classification is keyed to the .NET UnicodeCategory numbering. So both calls should point at CharClass.isLetter, written with the same fully qualified name. I'm changing only the class name, not inlining Character.isLetter, so that the project keeps one place that defines what counts as a letter.

Other callers get the same rename: AbstractLexicalUnit's foldCase and LinearValueAxis's asString. Any remaining CharHelper references across the project still need a search. A test should check that "M0-5L10 0" still comes out as "M0 -5 L10 0", and that 'E' and 'e' inside exponents are still handled as before.